The route helper is written against callback, postcard and utility names that are unclear (f.a.a.a.e.c.c, f.a.a.a.e.a, f_2.d, @o0). They do not line up with the ARouter library that the route interceptors already implement. Because of this, deep-link and path navigation cannot be built or exercised against the real router.

The helper should work against ARouter's public API while keeping today's behaviour. A null or empty URI opens main only when asked. A lost route falls back to main. Navigation errors are still printed and swallowed. Login-only routes and quotation-detail query extras must keep working end to end.

RouteNavigator keeps one static navigation callback. Of its four handlers, only the one named b acts: it calls navigateToMain, and the others are empty. navigateUri treats a null URI, or one whose string f_2.d accepts, as "nothing to open". In that case it goes to main only when isMain is true. Otherwise it builds a postcard from the URI and navigates with a null context and that callback, inside a try/catch that prints the exception. navigatePathWithFallback runs the same f_2.d test on the raw string before Uri.parse.

I am mapping these onto ARouter's real types. The callback becomes NavigationCallback. The fallback handler becomes onLost, because "route not found, go home" is what a fallback handler means, and onFound, onArrival and onInterrupt stay empty. The chain becomes ARouter.getInstance().build(uri).navigation(null, navigationCallback). The f_2.d check behaves as an emptiness test, so I use TextUtils.isEmpty. I take it from ARouter's utils rather than android.text, to match the quotation-detail interceptor, which uses that class's splitQueryParameters. @o0 becomes androidx @Nullable. Only names change: the null/empty branching, the isMain guard and the swallowed exceptions all stay as they are. Passing a null context probably relies on ARouter falling back to the application it was initialised with, which still needs a look.

The two interceptors have to move over at the same time. They need the @Interceptor annotation and process(Postcard, InterceptorCallback), with onContinue and onInterrupt. They also need getExtra, getPath, getUri and withString. The login check calls UserManager.getInstance().isLogin(), which reads the stored login token.

A Robolectric test should register route groups and navigate by path, then check two things. First, a route flagged LOGIN_REQUIRED_FLAG opens login when the token is empty and opens the target once a token is stored. Second, the quotation-detail path carries its query parameters into the started Intent's extras.